Several tab screens (celebrations listing, GrabOn tabs, Deals tabs) each use their own near-identical tab pager adapter. They should all use the one shared tab pager adapter from the cab adapter package. That keeps tab behaviour consistent and lets the duplicate copies be retired.

Right now `CelebrationsListingActivity` declares and builds a `TabPagerAdapter` from whatever class of that name it already resolves. GrabonTabsActivity and DealsTabsActivity build a `TabsPagerAdapter` that takes the fragment manager plus a context. The shared `com.zennolor.arbohub.cab.adapter.TabPagerAdapter` takes only the fragment manager and offers `addFragment(fragment, title)`, which these screens already call. In the two tabs activities I can import it and drop the context argument. Before that, I need to check whether `TabsPagerAdapter` used the context for anything, such as custom tab views, that would now be lost.

In the celebrations activity, another class named `TabPagerAdapter` is probably already in scope, either from the same package or from an existing import. An extra import would then clash or shadow it, so I write the fully qualified name in both the field type and the constructor call. Deleting the local copy would be cleaner, but only once nothing else references it, and that still needs a look. Tab position and title still follow `addFragment` order. A test should confirm that each screen shows the same tabs, in the same order, with matching titles, and that paging works.